When a literary work is published with a type other than the first two, the type the user picks is not the one saved. The type list comes from the server and here it offers three entries: 小说, 剧本 and 诗歌. Choosing 诗歌 (20004) should save the work as 20004, and not fall back to the novel or script type. Authors of other forms need their works classified correctly.

The base-info screen, FictionBaseInfoActivity, builds its type chips in the `types` RecyclerView from `literaryWorksList` in the `content/param` reply. The save request to `content/ContentWorks/saveMyRelease` should carry the chosen `paraId` as `worksType`. My guess is that the selection code only tells novel apart from script, perhaps by position or by a boolean, so a third entry is mapped onto one of the first two. I still need to read the code to be sure. The fix is to keep the `paraId` of the chip that was tapped and send that. Branching on known names or positions would just break again when the server adds a fourth type. The page may also show novel-only or script-only fields. Those should still follow their own types and not treat every other type as one of them.

The test should pin down that tapping the third chip, entering a name in `product_name` and pressing `one` sends a save request whose `worksType` is "20004". It needs a fixed screen size so that all three chips are laid out as children of the RecyclerView. It also needs a `worksEraList` entry, so the era lookup probably has data to work with.